The home screen's "cash action required" tile is driven by a collector type that lives outside the home updates package. The tile should instead be driven by the cash-action updater in `app.updates`, next to the other home updaters. It should read prescriptions from the prescription cache and orders from the order list. The shown or hidden tile must stay the same for each case: all orders cancelled, one order cancelled, one or several prescriptions not covered, nothing to do.

Separately, the record that the default-coverage prompt was handled is kept as one global flag. It should be remembered per profile, so each profile gets its own prompt.

Today `HomeViewModel` builds two cash streams. It wraps `prescriptionRepository.observePrescriptions().filterLoaded()` in `CashPrescriptionsFlow`, wraps `orderRepository.observeOrders().filterLoaded()` in `CashOrdersFlow`, and de-duplicates each with `distinctLatest()`. It then combines them through `CashActionsCombiner` and hands the result to `CashActionsCollector`. The collector's `State` maps to the five tile operations: two "show cancelled" variants, two "show not covered" variants, and `hideCashActionRequiredTile`. I want the same five outcomes, but from `CashActionRequiredUpdater` in `app.updates`. Its `CashActionStatus` variants have slightly different names: `MultiplePrescriptionsNotCovered`, `NoActionRequired` and `SinglePrescriptionNotCovered`. The `when` keeps one branch per case, so the mapping from status to tile stays one to one.

The inputs change too. Prescriptions come from `getCacheFlow().filterSome()` wrapped in `SomeValueFlow`. Orders come from `orderListFlow.filterSome()` wrapped in `SecondSomeValueFlow`. Each stream then goes through `filterParcelable()` and `distinctUntilChanged()`, and `ZipListsMapper` pairs the two lists for `combine`. The names `SomeValueFlow` and `SecondSomeValueFlow` are unclear, so I will check what each one emits before relying on it. I am taking the sources and operators that the updater package already works with, and not adapting the old collector to them. That keeps the tile logic in one place next to `AccountBalanceUpdater` and the other updaters. It also avoids a second, parallel definition of the cash states.

The weak point is typing. The wrapped flows are cast to `Flow<Outcome<*>>` and then to `Flow<List<*>>`, and the updater is cast to `FlowCollector<Pair<List<*>, List<*>>>`. All of these casts are unchecked. If the element types or the pair order do not match what `CashActionRequiredUpdater` expects, the compiler will not catch it. The failure would appear at runtime inside the collect. I need to confirm that `ZipListsMapper` puts prescriptions first and orders second, matching the argument order to `combine`. The existing comment still holds: `combine` waits until both flows have emitted once, and each status writes or clears the single `CASH_ACTION_REQUIRED_TILE_ID` entry. `distinctUntilChanged` relies on list equality, so repeated equal cache emissions should not rewrite the tile. Whether that works depends on how the elements implement equality.

The coverage change is smaller. Both the launch block and `showCoverageSelection` call `profileRepository.setCoverageSelected(true)`. That is one flag, regardless of which profile saw the prompt. I will replace both calls with `profileRepository.getProfileId()?.let(sharedPreferencesManager::addDefaultCoverageSelectedProfile)`. The launch block calls `showCoverageSelection` and then writes again, so the record is written twice. That is redundant but harmless, and both calls must stay consistent. If `getProfileId()` returns null, nothing is recorded, so the prompt could reappear for that session's profile. I need to check when the id can be null at this point.

The code that decides whether to show the coverage prompt probably still reads the old flag. It needs to check membership of the current profile id in the preferences set instead, and I still need to find it. The old `CashActionsCollector`, `CashActionsCombiner`, `distinctLatest` and `filterLoaded` usages elsewhere also need a look, to see whether they can go.

Tests should feed prescription and order lists and assert the tile for each `CashActionStatus`. Those lists should cover the single versus several not-covered prescriptions and the single versus all cancelled orders. The tests should assert that nothing happens until both flows have emitted, and that emitting an equal list again does not re-trigger the tile. For coverage, a test should check that showing the prompt adds the current profile id, that a second profile is still prompted, and that a null profile id records nothing.